If the settings request at launch returns a body the app cannot read, for example HTML or a field with the wrong type, the welcome screen stays up and never reaches home. The app should carry on with the settings kept from the last sync. Also, on TV the welcome screen launches the TV app but does not close, leaving a blank screen underneath.

In WelcomeActivity, the settings response is parsed with Utils.getJsonFromString and passed to manageResponse inside a try. The catch only prints the stack trace, so a malformed reply leaves the welcome screen open. A later block that handles the values, probably the ads part, has the same kind of catch: it prints and returns. I will call startMainActivity from both catches, so a bad body and a bad value each still move on, using whatever settings were saved earlier. Retrying or showing an error would block startup over data that is not essential. On leanback, the screen starts MainActivity but has no layout there, so it should call finish() right after.

For the tests, I am moving the answer helper from LikesRunner into AppRunner so HomeRulesTest can use it. Its callers in SelectPlaylistTest, MyPlaylistsTest and FavoritesTest switch to the new location. One test serves "/api/settings" as HTML, then as JSON where audioFreq is a string. It asserts that following launch ends on HomeActivity in both cases. The existing TV test also asserts that the welcome screen is finishing.